Throughout the activities, including ViewClosings, every lookup of a view by ID still wraps the result in an explicit cast to the concrete widget type (LinearLayout, RadioButton, TextView, and so on). Now that the project builds against a newer Android SDK where these lookups infer their return type, those casts are redundant noise and draw lint warnings. The aim is cleaner, warning-free view lookups across the codebase with no change in behaviour.

In ViewClosings, onCreate fetches the item container, the segmented radio group, the name radio button and the autocomplete text view with explicit casts. displayList does the same for the loading RelativeLayout, and the adapter's getView does it for the two TextViews it fills with line1 and line2. Because findViewById on both Activity and View now declares a generic return type, the compiler infers the target type from the assignment or the declared local. The casts therefore do nothing at compile time and only produce redundant-cast warnings. I am removing them rather than suppressing the lint check, because the same pattern is being cleaned up in ViewWeather, ViewSevereLocations, ViewUGCForm, ViewVideoPlaylistJW and other activities. Doing it everywhere keeps the code consistent.

Inference needs a typed target, and every site here assigns to a field or a local with a concrete type, so that requirement holds. The runtime check is unchanged: a mismatched layout still fails with a ClassCastException at the assignment. The null checks on lblName and lblName2 in the adapter stay as they are. I also need to confirm the project's compileSdk is new enough to provide the generic signature, because without it the code will not compile. No new test is needed. A build with no redundant-cast warnings and a quick launch of the closings screen, checking that the list and radio toggling still work, is enough.